The ad bean base class in `com.telsavio.telsavio.ad.bean` is named `Abreast_2`, the same name as the platform and cache-manager classes. Callers must spell out the fully qualified name to tell them apart, and its methods carry unclear names. Give the bean class a name that says what it is, so ad-callback code is readable and hard to mix up.

In Talmedex_2, the two `CompsToggleOverflow.Abreast_2` listeners take a `com.telsavio.telsavio.ad.bean.Abreast_2` in `Abridgable`. So does the static `notifyPendingCallbacksWithAd`. Several unrelated classes share that simple name, which is why every use is fully qualified. The bean's methods `CaretStylesLigature`, `DailyEldestOccurrences` and `ZentaVo` also hide what they do, which is checking for an ad, releasing it and reading its status. I'm renaming the bean class to `AdBean` and those methods to `hasAd`, `release` and `getStatus`. This is a pure rename with no change in behaviour.

Adding an alias or a wrapper subclass would leave two names for the same thing. A clean rename is simpler, but every signature must move together. If one does not, the listener methods stop overriding the `CompsToggleOverflow.Abreast_2` interface. That covers this file, AdDisplayHelper, HitRotateUnconditional_2, the cache manager's `Abridgable` list and `HitRotateUnconditional` return type, and ZentaVo_2's generic bound. Javadoc that names the old method names needs updating too. Any other reference, such as reflection or keep rules, still needs a look. The compiler is the main check. A callback test should still see the same ad, placement id and flag passed through `notifyPendingCallbacksWithAd`.